The search screen needs its refine filters to work as real screens. Today there is nowhere for a user to narrow results by stage, county, value, owner type, work type, project type, building or highway, or how recently a project was updated. An overview of all the refine options is also missing. Each filter should open on the filters already in use. When the user confirms, the filters should come back with that screen's choice applied, so that searches can be narrowed without starting over. Every such screen should be laid out through data binding like the rest of the app.

The binder mapper resolves a layout id to its generated binding class in getDataBinder. It also maps a layout tag string to a layout id. Right now both switches start at the include_dashboard_chart_* layouts. Only the layouts already listed there get a binding. A search-filter layout passed to the mapper is not matched, so binding it would probably fail at runtime.

The new filter activities call DataBindingUtil.setContentView with layouts such as activity_search_filter_value and activity_search_filter_stage. They then use the typed binding. The value and updated-within screens call setViewModel. The owner-type and work-type screens also call setViewModel and then pass specific checkbox views to showChosen. The stage screen wires binding.recyclerView to an adapter. All of this depends on the mapper returning the right binding class for each layout. So each of the nine layouts needs a case in the id switch, and a matching "layout/<name>_0" case in the tag switch. The nine are building_or_highway, county, owner_type, project_type, stage, updated_within, value, work_type and filters_all_refine.

I keep the existing alphabetical order, so the activity_ entries go ahead of the include_ ones. The two switches must stay in step: each tag case returns the same R.layout constant that the id switch handles. A typo in a tag would silently return no layout id, so I check that every tag string matches its layout name exactly, with the _0 suffix. I only add entries. The include_dashboard cases and the early return 0 for a missing tag stay as they are.

Other pieces still need a look in the project. The nine layout XML files must be wrapped in a layout root with a viewModel variable. The view models and SearchFilter with its EXTRA and from(Intent) must exist. The activities must be declared in the manifest. A test should open each filter activity, confirm that setContentView returns the expected binding type without a cast failure, and check that the tag lookup for each new layout gives its id.